Today, reopening the live screen forgets the dashboard the user was just shown, so they have to find their way back to it. It should open directly on the last dashboard it was given, with the live layout visible and the same URL loaded.

The existing test in LiveFragmentTest hosts a LiveFragment and waits until its WebView has a last loaded URL. It then checks that liveLay is visible and that the URL is the live_base_url string plus "live/", the form's address and a trailing slash. That covers the first visit only. Nothing checks what a fresh LiveFragment does afterwards, and probably it starts from its initial state instead of reusing the dashboard it already has.

I plan to extend this same test rather than write a separate one, because the first half already sets up the state that reopening depends on. After the first assertions I host a new LiveFragment. Then I assert that its liveLay is visible immediately, without waiting, and that its own WebView's lastLoadedUrl equals the one the first fragment loaded. Leaving out the wait matters, since it pins down that the new screen goes straight to the dashboard. The fragment code that remembers and restores the URL still needs checking, but the test only observes behaviour.